When the user picker opens in single-choice mode with one user already preselected, it closes at once and returns that user, so nobody can pick someone else. It should stay open with the preselected user shown and close only once the person actually picks someone.

Right now, after both adapters are updated, the observer finishes the screen whenever selection is single and state.selectedUsers.size is 1. That check cannot tell a fresh pick from an initial state that already holds one preselected eid. So the first state that carries the preselection calls collectResultAndFinish straight away. The one-shot state.selectionAdded event already marks a real pick, because it drives the search clearing and the scroll to the end. I'll read it into a local once and require it to be non-null in the finish condition. Reading it twice probably won't work, since get(state) looks like a consume-once accessor.

The check has to stay after the adapter updates, because collectResultAndFinish reads from selectedUsersAdapter. A test should open single select with one preselected user and confirm the screen isn't finishing. It should then tap a different user, then tap the one that ends up as the final pick, and expect the screen to finish with exactly that one eid in the result.